The LRU cache that holds palette colors and gradients for clip playcards is named and described as a page cache, which misleads anyone reading the TV clips code. Rename it so its name says it caches colors. Behavior should stay exactly the same.

Today the cache class, LruPageCache, is a fixed-size LRU built on a LinkedHashMap in access order with a limit of 12. Its header calls its contents "page entries". Yet its users store colors. ClipColorsLoader keeps extracted palette lists in it, keyed by clip key, and ClipsTvScreenContent remembers one instance for background gradients. The name and the header describe something the class is not used for, and the misleading name also sits in ClipColorsLoader's header comment and constructor parameter.

I'll rename the class and its constructor to LruColorCache and change the header to say "color entries". I'll update the references in ClipsTvScreenContent, LoadBackgroundGradientEffect's parameter and ClipColorsLoader. Adding a type alias or wrapper would keep the wrong name alive, so a clean rename is better. The limit, the access-order map and the eviction logic stay as they are. Any other places that name LruPageCache still need a search. Since behavior is unchanged, a test only needs to confirm that the code compiles and that least-recently-used eviction still happens once the cache holds more than 12 entries.